The mark list panel misbehaves when it is set up more than once on the same view. Each setup leaves the earlier page-change listener and tab mediator hooked to the pager. Page switches then fire duplicate analytics events, and stale tab bindings pile up. The panel also crashes when there is no episode, because loading marks reads the episode's id without checking for it. The panel should tolerate repeated setup, keeping exactly one active page listener and one tab binding. With no episode it should simply show an empty mark list and not crash.

Right now the setup path in MarkListView creates a new MarkListAdapter, sets it on the viewPager, and registers an anonymous ViewPager2.OnPageChangeCallback. It then builds a new TabLayoutMediator and attaches it in one expression. Neither the callback nor the mediator is kept anywhere, so nothing can ever undo them. If this setup runs again on the same viewPager and tabLayout, each run adds another callback. The onPageSelected handler calls EventTracker.logEvent(40011765L, ...), so every extra callback logs that event again for a single page change. The old mediators also stay attached to the pager's adapter and the tab layout next to the new one.

I will keep both objects in fields, pageChangeCallback and tabLayoutMediator. Before registering a new callback, I unregister the old one if it exists. Before attaching a new mediator, I detach the old one. That way setup stays free to rebuild the adapter each time, which it does now. A one-time guard would also work, but it would break if the adapter or its data really needs to change between setups. Tearing down and rebuilding is the smaller change and keeps the current flow. Detach is only called when a mediator exists, so a first setup behaves as it does today.

The second problem is in fetchMarks. When the view model already holds marks, it wraps them in a BaseRsp with code 1. Otherwise it calls KeApi.create().getMarkList(courseId, episode.getId()), which throws when episode is null. I will return Observable.just with a BaseRsp whose code is 1 and whose data is an empty ArrayList. That matches the success shape of the cached branch, so whatever subscribes to this observable should treat it as an empty success. It is worth checking that the subscriber does not require a message field or anything else that the cached branch sets. The cached check stays first, so existing marks still win even without an episode. Other places in this class that use episode, such as the setData call that passes it to the adapter, probably deserve a look too, but I am only touching fetchMarks.

Tests should cover three things. Running setup twice, then selecting a page, should log the tracking event once. The tab count and titles should match the adapter after a second setup. With episode null and no cached marks, fetchMarks should emit a single success response with an empty list and never call the API.